On the training evaluation screen, when the score request returns an error, a "失败" toast appears but the loading dialog stays up. When the server answers with an empty body, the app crashes. Both cases should close the dialog and report the failure like any other failed request.

In onResponse, the branch that shows "失败 $errorMessage" from bean.msg returns straight away, so the dialog opened for the request is never dismissed. Further down, response.body()!! throws as soon as the body is null, for example on an empty successful reply. That kills the screen instead of reaching the body-code check that decides whether the data is shown as the score. I'll call hideDialog() before that early return.

For the null body, a bare `?: return` would avoid the crash but fail silently, and the dialog would probably keep spinning. Instead I'll pass call and HttpException(response) to the existing onFailure, so the one failure path handles it. That path still needs a look to confirm it dismisses the dialog. AllProposalsActivity and GoTrainingActivity get the same body-null handling, and both need the retrofit2.HttpException import. A test should pin down two things: an error response leaves no dialog showing, and a null body calls onFailure rather than throwing.